The 发现 tab on the home page's bottom bar just repeats 首页: it shows the same PK, 推荐 and 关注 feeds, so there is no way to discover people. 发现 should hold two tabs instead. 用户 lists other users, by default those in the city the phone is located in, never the signed-in user. A filter icon lets you choose range (the city or 全国), entry year (such as 18级, or 不限) and a label (such as 摄影), applied with 确定. 学院 shows the signed-in user's school. Without this, 发现 adds nothing over 首页.

Today DiscoveryFragment fills its tabs in the constructor from HomeTabFactory.discoveryTabs(), and the fragment array is sized from that list. The existing tab test treats both bottom-bar pages the same way: each has a tab bar at R.id.ug with PK, 推荐 and 关注, and a pager at R.id.am built with PKFragment, MainMomentFragment and FollowFragment. So 发现 is effectively a copy of 首页. The cause is simply which tab set the constructor asks for.

The smallest fix is to have DiscoveryFragment ask HomeTabFactory for a search tab set instead. That set should have two entries, 用户 backed by UserSearchFragment and 学院 backed by HomeCollegeFragment. Because the fragment array is already sized from tabEntities, the slot count follows the new list without further change. I could instead rewrite discoveryTabs() in place, but that name may be used elsewhere, and I would rather add a search set and leave discoveryTabs() alone. Whether anything still calls discoveryTabs() needs a look. The user search, its filter dialog and the college page live in other files that I also have to add or wire up.

Several behaviours need care. The default list depends on the phone's location, so the search has to read the last known location and turn it into a city. The signed-in user must be excluded from that list. The filter dialog only makes sense once the labels have arrived from the server. Another dialog, such as an update offer, may be showing at the same moment, so the filter dialog must be identifiable on its own terms. A filter choice that the user leaves untouched should keep its current value rather than reset. 学院 depends on the current user's school, which arrives after the token sign-in completes, so it has to wait for that.

The tests change with this. setUp in the tab test now locates the phone in 广州市. It grants ACCESS_FINE_LOCATION, enables the network provider and sets a last known location at about 23.1357, 113.3270, and the class config uses SelectCityFragmentTest.PhoneGeocoder as a shadow so the city resolves. The teardown clears UserInfoManager as well as UserSession, so a signed-in profile does not leak into later tests. The tab-switching helper takes the tab order as an argument: 首页 still cycles 1, 2, 0, while 发现 now only has indices 1 and 0.

The structure test should pin down that page 0 keeps PK, 推荐 and 关注 with their three fragments. It should also check that page 1's bar has exactly two children, labelled 用户 and 学院, backed by UserSearchFragment and HomeCollegeFragment.

A new scenario test signs in user 1001, a 中山大学 student in 广州市, by token through UserHelper.loginByKugouToken, and waits until the session shows that school. It then opens 发现 and checks the following. By default Momo is listed and 阿杰同学 is not. Filtering to 全国 and 18级 shows 阿杰同学 and hides Momo. Switching to 不限 with 摄影 brings Momo back and hides 阿杰同学 again. Finally, tapping 学院 shows 中山大学.

A small helper drives the filter. It taps the icon at R.id.uh and waits for a showing dialog that contains R.id.o4, so an update offer over it is not mistaken for the filter. It then taps each non-null choice inside the range, year and label layouts (R.id.o4, o5, o6), presses R.id.e7 and asserts that the dialog has closed.